The database job tests include one that opens a second Room database directly over the app's database file to check that a favourite persists. This tests Room's storage rather than anything the view model does. The database tests should cover only behaviour reached through the app's own jobs.

The test in question is `favouritesSurviveANewDatabaseOverTheSameFile`. It toggles a favourite through `vm`, then asks `LxMusicDatabase.getInstance(app)` for the path of its writable database. It builds a fresh `Room.databaseBuilder` instance on that path, checks `isFavorite("kept")`, and closes it. That reaches into the singleton's `openHelper`. It also keeps two Room instances open on one file, which is probably fragile under Robolectric. What it really proves is that SQLite keeps rows on disk. Calling `getInstance` again instead would return the same object, so it would prove nothing. I see no worthwhile way to keep the test, so I'm deleting it outright.

With the test gone, the `Room` and `LxMusicDatabase` imports are unused and go too. The history-cap test just above it stays as it is. I'll keep `assertTrue` only if something else in the class still uses it, and that needs a look. The other job test classes are being trimmed the same way. Direct browse, playlist and chart calls come out, and so does the raw WAV fetch. The home browse screen test now opens 推荐歌单 and waits for 华语经典金曲, which covers the playlist side through the UI.